Titled dialogs show only a title text and never display an icon, even when a subclass supplies an icon image path. A dialog that returns a class-path image path should show that image in its header. A dialog that returns null should show no icon.

In AbstractTitledDialog's setup, the title label is filled from setTitle() and then the rx task is set up, but the `icon` ImageView is left untouched. A subclass can override setIconImagePath(), yet that value is never read, so the header stays without an icon. The fix is to load the path right after the title is set: when setIconImagePath() is non-null, build a javafx Image from it and set it on `icon`. Null means no icon, so I guard against it rather than passing null to the Image constructor. Subclasses that don't override the method probably return null, and those dialogs keep their current look.

The path is resolved as a class-path resource, for example "/img/security-low.png". A test should subclass TestCenterDialog with that path, look up "#icon" in the dialog, and assert that the image width matches the file, which is 16. That shows the image really loaded and is not just set.